Several tests each write their own steps for "start the app again" (rerun the application's onCreate, drop what the last process left behind, open LoginUI and wait for where it sends the user), and the copies have drifted apart. For example, only one resets the wake lock. The dialog wait also misses a dialog once a progress dialog opens on top of it. I want one shared restart in the sign-in helper and a dialog wait that still finds the dialog in that case.

Today `SignIn.newProcess` clears the `LocalDataHandler` statics and rebuilds the downloaded-item list, but it leaves `Config.wakeLock` alone. Only `Library.freshStart` clears the wake lock, next to its own copy of the list rebuild. `LoginUITest`, `ProfileBrowseUITest`, `TabMenuUITest` and `Library.restartOffline` each call the application's `onCreate`, build `LoginUI` and call `waitForStart` in their own way. Two of them also bind `SyncPlaylistService` first. Since `LoginUITest` asserts that an offline start leaves no bound connections, that binding is probably not needed there, but it still needs a look. I will move the wake-lock reset into `newProcess`, because it is state the previous process left behind. Then I will add one static `restart` that runs `onCreate`, `newProcess` and the `LoginUI` setup, and returns the Intent from `waitForStart`. The callers shrink to that single call. `freshStart` calls `newProcess` too, so `restartOffline` runs it twice, which looks harmless.

The dialog wait uses `ShadowDialog.getLatestDialog`. When a progress dialog opens over the wanted dialog, the latest dialog is the progress one, so the loop runs all 200 steps and returns null. I will scan `getShownDialogs` from newest to oldest instead. Each step returns the first dialog that is not `previous`, is showing, and is not a `ProgressDialog`. A test should pin down both cases: a dialog with a progress dialog above it is still found, and offline restarts still land on `MyLibraryUI`.